PaymentMethodMetadata only carries the merchant name. Form definitions need the billing details to collect, the customer's save and default permissions, whether the intent sets up future use, how save consent is asked, and inline sign-up. They get these from a separate metadata type. All of this should be one parcelable metadata that survives parceling intact.

Today ParcelCreator's case 12 reads a single string and builds PaymentMethodMetadata from the merchant name alone. The form-definition interfaces and their defaults take a different PaymentMetadata that holds the billing configuration, customer settings, intent info and more. I am folding those fields into PaymentMethodMetadata as nullable constructor parameters with defaults, so existing one-argument callers keep working. The definitions then take PaymentMethodMetadata. Because the data class now writes the merchant name and then one serializable array of the five extra fields, the creator has to read them in the same order. It reads the string, then the array, and casts each slot by position.

I serialize the whole array rather than write each field separately. The null slots then need no presence flags. The cost is that CollectionConfiguration, CustomerSettings, IntentInfo, SaveConsentBehavior and InlineSignupConfig must all be Serializable, and any SaveConsentBehavior implementation and the mode enums probably need a check too. A test should round-trip fully populated metadata with one null slot, nested in PaymentArgs inside a Bundle, and assert that it comes back equal.